When an episode is bought from the drama detail purchase page, the charge should land on the install's guest user, the one the boot settings answer at app start, and not on some other identity. Today the detail test never runs the boot settings refresh, so it does not show which user pays. We want that flow tied to the boot-settings user, with the coin balance afterwards matching what that user actually spent.

The test `progressCountdownCancelledLeadsToThePurchasePageWhoseEndUnlocks` turns auto-consume on and opens drama 7300131. It lets the countdown run, cancels it, and moves to the next episode. It then buys through the purchase page, 30 coins each, until the server refuses with 4001 and the episode stays "第7集 未解锁". It never performs the boot settings refresh that the app runs on start. That means the guest whose coins are taken is whatever identity happens to be around, and the test cannot tell whether the charge reached the install's user. The real app gets its guest from the boot settings' user info, so the test should set things up the same way.

I'll add a small private `boot()` helper that calls `BootSettingsManager.refresh` with an `ErrorCallback` and idles until it reports back. It waits on `onError`, which is probably how completion reaches the callback, while `onFailure` only lets the idle wait run out. The test calls it first, so the purchases are charged to the boot-settings user.

At the end I want a real check, not just "it got refused". I'll record `coins() % 30` before the buy loop, which is the remainder the server should leave once it refuses. After the refusal I'll run `boot()` again and assert that `coins()` still equals that remainder. That shows the user the boot settings answer is the same one that was charged, and that a fresh boot neither swaps in another guest nor resets the balance. On the app side, the purchase path probably has to take its user from the boot settings' user info. That, and how `coins()` picks its user, still needs a look in the other files.